The model selection handler in the help screen calls stopService with a needless outer-class qualifier, even though the handler is a method of the activity itself. This adds noise and lint warnings. Clean up these calls without changing behaviour.

The activity implements View.OnClickListener directly. In onClick, picking model_1 or model_2 writes 0 or 1 to "model_t" in the "config" preferences and then stops FloatWindowService. That call is written as NewHelpActivity.this.stopService. Because this code is not in an anonymous or inner class, the qualifier points to the same object as a plain this. The Intent next to it already uses a plain this as its Context, so the qualified form is not needed and is also inconsistent.

I'll drop the qualifier in both branches and leave everything else as it is. The preference writes, the break statements and the service class stay the same, so no behaviour changes. The same tidy-up pass also adds a generic type to an Iterator elsewhere to remove an explicit cast. A test only has to confirm that choosing either model still stores the matching "model_t" value and stops the floating window service.